The series-card click handling is split across several versions of the listener interface in different packages, with different method names. The adapters call methods the screen listeners do not implement. Long-pressing a search result should open the series options, and a click should open the series. Both need to work again through one shared listener contract.

Right now SeriesSearchAdapter imports its listener type from `yd`. On click it calls `onSerieClick`, on focus gain `onSerieFocus`, and on long click `onSerieLongClick`. Each call is guarded against `RecyclerView.NO_POSITION`, and the long click returns true so the press is consumed. SeriesAdapter imports a listener from `callbacks` instead. The search and show-all listeners implement `listeners.SerieClickListener` using other names again, such as `onSerieOptionsClick`, `onSerieFocusAt` and `onEmptyAction`. Nothing lines up, so long click cannot reach `showSeriesOptions`.

I'll define one interface in `listeners` and point every adapter and implementation at it. I won't bridge the old types, because that keeps three contracts alive. In this adapter the work is the import plus three renamed calls. Focus maps to the preview hook, which the search listener leaves empty. The NO_POSITION guards and the consumed long press stay as they are. SeriesAdapter's drag callbacks also need renaming. I still need to check for any leftover references to the `yd` and `callbacks` types. A test should pin down that a long press on a search result reaches the options helper, that a click takes the PIN-guarded open path, and that a holder reporting NO_POSITION triggers nothing.